When the device's time zone is not UTC, a free period that is running right now is not recognised. In a zone such as Europe/Berlin the guides stay locked and the free-period alert does not apply. Kiosk banners have the same time-window check and likely the same fault. A free period or banner should be active exactly during its configured start and end times, whatever zone the device uses.

`FreePeriod.isActive()` and `KioskBanners.isActive()` both take `LocalDateTime.now()`, which is the wall-clock time in the device's default zone. They compare it against `getStartDateLocal()` and `getEndDateLocal()`, built from the epoch-second `startDate` and `endDate` in the remote config. Those helpers probably convert the epoch seconds at UTC, which would explain why only a non-UTC device misbehaves. In that case a Berlin device compares a local "now" one or two hours ahead against UTC bounds, so a short window that contains the real instant reads as already over. I could rewrite both checks around `Instant` and the raw epoch seconds. The smaller fix, which keeps the existing helpers, is to take `LocalDateTime.now(ZoneOffset.UTC)` so both sides use the same reference. I still need to confirm the helpers really use UTC. The exclusive bounds and the `noSubs` requirement stay as they are.

The test in `KioskTest` should switch the default zone to Europe/Berlin and build a config whose window runs from 600 seconds before now to 600 seconds after. That window is far narrower than Berlin's offset, so the old code fails the test. It then asserts that the first city product has an active subscription. Because `TimeZone.setDefault` changes JVM-wide state, I save the original zone in a field and restore it in the `@After` method, next to the cleared system properties.